The three focus listeners in the change-login-password screen (old password, new password, repeated new password) name their boolean parameter `b`. The conditions that decide when the length tip and the mismatch tip appear read as "b == false". A reader has to remember what `b` means before they can tell whether a rule runs on gaining focus or on losing it. The comments already say "on losing focus", and so does the note in the finish-button handler. The code and those comments should read the same way, with no change to behaviour.

Each of the three `onFocusChange` callbacks for `oldpasswordClearEditText`, `newpasswordClearEditText` and `newpasswordagainClearEditText` takes `(View v, boolean b)` and tests `b == false` before checking the field. The old-password rule flags the field when its text is shorter than 6 characters, and an empty field counts. The new-password listener has two checks. The first flags the repeat field when the repeat is non-empty and not exactly equal to the new password. The second applies the same under-6 rule to the new password itself. The repeat listener flags itself when it differs from the new password and its trimmed text is not empty. The finish button's click handler also explains itself through `b`: clearing focus fires each listener "with b false", so the tips are redrawn before its own checks run.

The logic is fine. The trouble is that `b` says nothing. The Android callback's argument means "has focus", and every comment around these listeners talks about losing focus. A one-letter name turns each guard into a small puzzle. The same thing is happening elsewhere in the project: in the exchange-phone helper, a `b` that tracks whether `onReceivedFailed` handled a request becomes `handled`. I'll follow the same approach here and call the parameter `hasFocus`.

I also thought about writing the guards as `!hasFocus`, which is more idiomatic. I'm choosing not to. The task is a rename, and keeping `hasFocus == false` means each condition changes by one token, so a reviewer can see at a glance that no logic moved. Restructuring can be its own change if anyone wants it. I'm also leaving the inner checks as they are. That includes `trim()` being used in the repeat listener's emptiness test but not in the new-password listener's. Touching that would change behaviour, and it doesn't belong in a naming pass.

Besides the three signatures and their four guard conditions, the comment in the finish button's `onClick` needs to change. It currently says the listeners fire "with b false". After the rename that would point at a name that no longer exists, so it should say `hasFocus`. The `v` parameter stays as it is. It is conventional for a `View` and isn't what makes these guards hard to read. The parameter is local to each anonymous listener, so nothing outside these bodies can refer to it, and the rename can't reach any other code.

There is no new behaviour to test. Any existing or future test should still pin down the same outcomes. Leaving the old-password field with fewer than 6 characters, empty included, shows its tip and sets the error drawable. Leaving the new-password field does the same for its length. When the repeat field holds non-blank text that doesn't exactly match the new password, leaving either field shows the repeat's mismatch tip. Gaining focus never triggers any of these. Compiling the file and running through the screen once, leaving each field with short, empty and mismatched input, should confirm that the tips behave the same as before.